The photo gallery screen still names everything after "brands": the list, its adapter, the loading method, and the static helpers that the gallery callback uses to fill the screen. Nothing on this screen deals with brands. It shows photo albums fetched from the gallery endpoint, with each album shown as an event. The misleading names make the code harder to follow and invite confusion with whatever screen really does show brands. The wanted outcome is naming in the activity and its callback that says "albums" throughout, with the screen's behaviour left exactly as it is.

PhotoGalleryActivity keeps a RecyclerView named brandList and an EventCatalogueAdapter named brandAdapter. In onCreate it binds the list to R.id.brand_list, gives it a LinearLayoutManager and a DefaultItemAnimator, and calls loadBrands. That method shows the progress view and asks the API for the gallery, passing a PhotoGalleryCallback. On success the callback builds an adapter from the response data, stores it through setBrandAdapter, attaches it through getBrandList, and switches the screen with showBrandList. Otherwise it calls showEmptyView. The private show* methods toggle visibility among the progress view, the empty view and the list.

Nothing here is broken. The problem is that the names are wrong. The content is albums, yet every identifier says "brand", probably because the code started as a copy of a brand-listing screen. Anyone reading the callback sees setBrandAdapter and getBrandList and reasonably assumes brand data is involved.

I'll rename the fields to albumList and albumAdapter, the static accessors to getAlbumAdapter, setAlbumAdapter, getAlbumList and showAlbumList, the private showBrandList to showAlbumList, and loadBrands to loadAlbums. The callback calls those static accessors by name, so it has to change in the same step or it won't compile. I considered renaming the layout id brand_list too, but that means editing the layout XML and anything else that references that id, and I would rather keep this change limited to Java identifiers. The id stays brand_list for now, and the layout can get its own follow-up. I'm also leaving the static-accessor pattern in place. Replacing it with direct access or an interface would be a design change, not a rename.

loadBrands is public, so something outside this file might call it, such as a retry action or another class. I still need to search the project for every caller before renaming it to loadAlbums. The same goes for the static accessors: PhotoGalleryCallback is the known caller, but I should confirm it is the only one. The behaviour must stay identical. The progress view still shows before the request, and the visibility toggles keep the same combinations. showEmptyView and showProgressView keep their names, so code that uses them needs no change.

A test can't really catch a rename, so the main check is that the project compiles. The behaviours worth pinning down are these. A successful response with a non-empty data list should attach an adapter to the list, make the list visible, and hide the progress and empty views. A null response, a non-zero responseCode, null data, or an empty list should show the empty view. Before the response arrives, only the progress view should be visible. A test that drives PhotoGalleryCallback with each kind of response and checks visibility through the renamed accessors would cover all of this.